The home-tab test helper starts the replacement stub server on its own, through a private lazy value that either reads the base URL system property or starts a stub server and records its address there. Other test areas probably need the same server, and each copying this logic risks divergence or several servers in one JVM. The home tests should instead use the project's shared one-per-JVM test server entry point, so that every area signs users in against the same server, set up the same way.

Right now HomeTestSupport holds a private lazy `server` string. It reads the property named by NetworkModule.BASE_URL_PROPERTY and, if that is missing or blank, calls StubServer.start(0) and writes the resulting baseUrl back into the property. signInNewUser touches `server` only to force that lazy start before it initialises PropertyStorage and registers the user and home services. This is setup that does not belong to the home area, and it is the kind of thing other test helpers probably duplicate.

A shared TestServer in com.velnonex.smartdict is available, and I plan to call TestServer.start() at the top of signInNewUser in place of touching the lazy value. I'm not keeping a local wrapper around it: a second copy of the "reuse the property or start one" rule is exactly what should go. I still need to check that TestServer.start() keeps the same behaviour — reusing a non-blank preset base URL, otherwise starting a stub server once and publishing its URL through the property NetworkModule reads — and that calling it repeatedly is harmless, since signInNewUser runs once per test.

With the field gone, the NetworkModule and stubserver.StubServer imports are unused and go, and the object's doc comment should no longer say it owns the server. Nothing else in this file changes. The existing home tests serve as the check: they should still sign a new WeChat user in against the server and see the same results. Running them together with another area's tests in one JVM would confirm that only one server gets started.